On the application install screen, row statuses can go stale. When the query for installed packages comes back empty or unparseable, rows that were marked installed stay marked installed instead of going back to scanned. The APK directory scan and the status update also run off the main thread, yet they change the list the UI adapter displays. This risks races and inconsistent rows. The list should always show the latest installed state, with no stale "installed" marks. Changes to that list should happen on the UI thread, so the screen stays consistent.

Right now updateInstallStatus returns early when either appInformationList or installPkgInfos is null or empty. The comment says outright that a reply which fails to parse leaves installPkgInfos empty, and then nothing is marked installed or reset. So after a rescan or re-query, rows keep whatever status they had before. The scan also appends to appInformationList without clearing it, which makes stale statuses more likely. My fix is to bail out only when the scanned list is null or empty. A null installPkgInfos should just mean an empty key set, so the rest of the method resets each row to scanned. The loop over installPkgInfos gets a null guard for that case. I am assuming the remainder of the method already handles the "not in set" branch, which probably needs a quick look.

The second issue is threading. scanDirectories is called from the scan flow and updateInstallStatus from the query flow after countLatchXI.await(). Both appear to run on a background thread (an Rx emitter), and both mutate appInformationList, which the adapter presumably reads on the main thread. I will add a small helper that runs a Runnable directly when already on the main looper. Otherwise it posts the Runnable to the existing handler and blocks on a CountDownLatch until it finishes. I am choosing this over a plain fire-and-forget handler.post because the callers check appInformationList.isEmpty() right after the scan, and emit onNext after the status update. Both need the work to be finished first. The helper throws InterruptedException. Moving the update call inside the existing try means an interrupt is still routed to emitter.tryOnError, with no onNext. In the scan path, the enclosing method has to handle or declare that exception, and I need to check that. The handler also has to be bound to the main looper, or the posted Runnable could wait forever.

Tests should cover three things. First, a null or empty installPkgInfos resets rows that were previously installed back to scanned. Second, an empty appInformationList stays a no-op. Third, both updates run on the main thread and complete before the emitter proceeds.